The sync transaction that resolves the user's base location still looks up the logged-in user id through the old `UserRepository.UserKey` name. That name no longer matches how the repository exposes user fields, so the code is out of step and won't build. The base-location lookup needs to keep working against the current `UserRepository` API.

Right now the sync transaction reads the user id by passing `UserRepository.UserKey.userId.name()` to `getLoggedInUserValue`. It casts the result to `Long`. When that id is non-null and positive, it queries base locations by `user_id`. The user-field enum is probably `UserField` now: the survey save paths are moving to `getLoggedInUserValue(UserRepository.UserField.userId.name())`. So the old `UserKey` reference has to follow. I only change the enum reference. The null and non-positive guard, the cast and the `queryFindByLong` call on `user_id` all stay as they are.

I still need to search the project for any remaining `UserKey` or `Key.userId` references. Anything that uses `get(...)` with the old key should go through the same accessor. A test should check that with a logged-in user whose id is positive, the base location matching that `user_id` is found. It should also check that a null or zero id leaves base locations untouched.